Screens need to end a TextView's text with a short tappable snippet, like "See more" or "Terms". The snippet should be in a chosen colour, not underlined, and should run an action when tapped. Callers also need an `applyTextColor` TextView extension they can import.

This extensions file gives TextView `addOnTextChangedListener` and `clearText`, but nothing for clickable inline text or for colour. Some banner views now import `applyTextColor` from the util package. So I add a thin `applyTextColor` wrapper over `setTextColor`, plus a helper that appends a clickable span. A plain `ClickableSpan` draws in the theme's link colour and underlines the text. To get the wanted look, I override `updateDrawState` to set the given colour and turn the underline off. The span does nothing unless the TextView's `movementMethod` is `LinkMovementMethod`, so the helper sets it every time it is called.

I use `append` rather than `setText`, so any text already in the view stays and only the snippet becomes clickable. I write the framework classes with full names so the file's imports stay as they are. Empty text is an edge case. An exclusive-exclusive span of zero length may be rejected by some span implementations, and that probably needs a check. Setting the movement method also changes how the view handles touches and scrolling.

Tests should check three things. A tap on the snippet calls `onClick` once. The snippet draws in the given colour with no underline. The earlier text stays ahead of it and is not clickable.